The label style renderers and related style classes are written against interfaces with unclear one- or two-letter names such as F, wA, DA, RA, JD, VC and view.T. The same goes for the empty-lookup constant wA.Ģ. Readers can't tell from a signature like getHitTestable(F, n) returning VC that it takes a label and returns a hit-testable object. Javadoc links repeat the same opaque names. Custom style authors need to refer to these types in their own code. The label, lookup, canvas context, bounds provider, visibility, marquee, hit-test and input-mode-context interfaces should carry names that say what they are. Renderer behaviour should stay exactly as it is.

DefaultLabelStyleRenderer implements a set of role interfaces and stores the label it was configured for. Each of the getVisualCreator, getBoundsProvider, getHitTestable, getMarqueeTestable, getVisibilityTestable and getContext methods checks whether the style is a DefaultLabelStyle. If so, it configures itself and returns this. If not, it returns a shared fallback: VC.Ő, JD.Ő, RA.Ő or wA.Ģ. Every one of those types, plus the label type F and the context type DA in getBounds and isVisible, has a name that says nothing about its role. That makes the renderer hard to read and hard to extend.

The fix is a straight rename at every use site, with no change in logic. F becomes the label interface, wA the lookup, DA the canvas context, RA the visibility-testable, JD the marquee-testable, VC the hit-testable, l the input-mode context, and com.syvoto.yfiles.view.T the bounds provider. The empty lookup constant should read as EMPTY, so the getContext fallback says plainly that it hands back an empty lookup.

I'm deliberately leaving Ő on the hit-test, marquee and visibility interfaces alone for now. Callers elsewhere probably reference it, and widening the rename to those constants can be its own step. The same goes for x, n, TB, EB, K, H and the other short names in this file. I'm only touching the interfaces this renderer's role contract is built on, so the change stays reviewable.

Because these are shared interfaces, a rename here doesn't compile alone. JComponentLabelStyleDelegate implements the same set and needs the same signature changes. So does the abstract label style base IA, including its Javadoc {@link} targets for createVisual, getPreferredSize and xA#ā. PathBasedEdgeStyleRenderer implements the bounds, visibility, marquee, hit-test and lookup interfaces too, and its edge type gets a clear name at the same time. Any other implementor or caller of these interfaces, including node and port style renderers and anything that reads wA.Ģ, still needs a look. Javadoc links are easy to miss because stale ones only surface as doc warnings. In this file, the hit-test methods probably take the input-mode context, so their parameter types have to follow the l rename.

The edge cases are about preserving behaviour that the comments call out. getVisibilityTestable deliberately does not call updateLayout, and isVisible reads the label's current layout rather than the cached one. That ordering must survive untouched. getPreferredSize still casts the style to DefaultLabelStyle and throws ClassCastException for anything else. The non-DefaultLabelStyle fallbacks must still return the same shared instances, not new objects. The @T annotations and @Nonnull markers carry over as they are, and the fully qualified com.syvoto.yfiles.view.IBoundsProvider stays qualified. That qualification was only needed to avoid a clash with the annotation type T imported from utils.

For tests, compiling is most of the check, but I want a few behavioural pins too. getHitTestable, getMarqueeTestable and getVisibilityTestable with a non-DefaultLabelStyle should return the respective Ő instance. getContext in that case should return the empty lookup constant. With a DefaultLabelStyle, each getter should return the renderer itself. getBounds should match the label layout's bounds after getBoundsProvider. isVisible should reflect a layout change made after getVisibilityTestable without another configure call.